In the order info fragment, the protected method that builds the order info presenter is named `checkCurrent`. The name suggests a state check rather than object construction, which misleads readers and subclasses that override it. It should carry a name that says it builds the presenter.

Right now `createPresenter` delegates to `checkCurrent`, which constructs an `OrderInfoPresenter` from the fragment, the `info` cast to `CustomerOrderInfo`, `fieldInfos` and `fieldDatas`. Nothing in its body checks anything "current". It is a factory, so the name hides its purpose. Because it is protected, it is probably there as an override point for subclasses. That makes the misleading name more costly, since anyone extending the fragment has to guess what to override.

I'll rename it `buildPresenter`, keep the body unchanged, and point `createPresenter` at it. The return type stays `OrderInfoContract.Presenter`. The existing comment in `createPresenter` already describes construction, so it fits the new name. I could instead inline the body into `createPresenter`, but that would remove the narrower, order-specific return type and the hook. Since the method is protected, I still need to search for subclasses that override or call `checkCurrent` and update them. Otherwise an override would silently stop being used. Behaviour is unchanged, so I need no new test beyond checking that the presenter is still created.